Generated binding classes such as SearchTopicDirectBinding still inflate their layouts through ViewDataBinding.inflate. Every generated inflate path should go through ViewDataBinding's internal inflation entry point, with the same layout ids, root and attach arguments, and the same returned binding types.

The deprecated inflateSearchTopicDirect overloads call ViewDataBinding.inflate with R.layout.activity_search_topic_direct. One overload passes root and attachToRoot through, the other passes null and false. Each passes the bindingComponent and casts the result to SearchTopicDirectBinding. The same call shape appears in many generated bindings, including HomeGoodsRsBinding, StrengthNewestBinding, DailyActivityBinding, and the generic-typed ones like LoginTipsLayoutBinding. So this is a mechanical rename across all of them, not a per-class fix. I keep each call's arguments and each class's casting style exactly as they are, and change only the method name to inflateInternal. The comment about the cast still holds, because the layout id stays the same.

I need to check that inflateInternal exists on ViewDataBinding with this signature, and whether its generic form matches the ViewDataBinding.<T> call sites. I also need to sweep the remaining binding classes so no caller of the old name is left. A test should inflate each binding with and without a root and confirm it returns the expected binding type.